The view binding for the custom role list item looks up its cover and role-name views with an unclear helper, `Outbleated.Interresponsible_2.Interresponsible`, unlike normal binding code. The lookups should use the standard view-binding child-view lookup, so the class reads and behaves like ordinary generated binding code.

Right now `ItemCustomRoleListBinding` finds `R.id.cover` and `R.id.tv_role_name` under the root view through `Outbleated.Interresponsible_2.Interresponsible`. What that helper does is unclear, and it is probably meant to be a typed child-view lookup. The code already expects that: each result goes straight into an `ImageFilterView` or `AppCompatTextView` with no cast, and a null result breaks out of `missingId`. I'll switch both calls to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the library's generic lookup with exactly this contract. I won't rewrite this with plain `findViewById` plus casts, because that drifts away from the generated binding style.

The order of lookups stays as it is. When both views are missing, the id reported is still the cover's, as the comment requires. The other binding classes change the same way, and in `ConversationChatBinding` I also drop the now-redundant casts. After this, any remaining callers of the old helper still need a look. A test should inflate the layout and check that both fields bind, and that removing `cover` reports its id rather than `tv_role_name`'s.